Redundant casts are cluttering the code. In the map view peer, the cursor loops cast the long that getLong already returns back to long. This produces unnecessary-cast warnings and makes the code noisier to read. The code should read cleanly and behave exactly as it does now.

The map view peer builds a set of chained note ids from the follows cursor, reading "note_id" with getLong. It then walks the notes cursor, reading "_id" the same way and skipping any key found in chained. Both reads wrap getLong in a (long) cast that does nothing, because getLong already returns a primitive long. Dropping the two casts changes no value or type. The contains lookup on chained behaves the same as before.

This is part of a broader warning cleanup. Other classes have the same kind of no-op conversions removed. Examples are the new Long boxing before putLong, the (Locale) and (Dialog) casts, and the float and int widening casts in the drawing and texture math. Those need care, because removing a float cast can turn division into integer division. In this file the only concern is the two getLong calls, where no such risk exists. There is no behaviour to pin in a new test. It is enough that the build compiles without those warnings.